The enum-style helpers `valueOf` and `values` in `Mesh3dHexBuilder.Type` cast the lookup result to the same type twice in a row. The same doubled cast appears in many similar enum classes. This is noise that clutters reading and draws redundant-cast warnings. The helpers should state each cast once, with unchanged behaviour.

Right now `Mesh3dHexBuilder.Type.valueOf` returns `(Mesh3dHexBuilder.Type)(Mesh3dHexBuilder.Type)getEnumIndex().find(s)`. `values()` does the same with the array type around `Type.getEnumIndex().values(Mesh3dHexBuilder.Type.class)`. The outer cast of each pair is a no-op, because the inner one already gives the target type. One cast is still needed in each method, since `find` and `values` presumably return a general `Enum` object or array and not the concrete type. I'll keep exactly one cast and drop the duplicate. Taking out both casts would not compile.

Dropping an identical cast changes nothing at runtime. A name with no match gives whatever `find` returns, as it does today. The same doubled pattern sits in many sibling enum holders, such as `PostAnnotationBuilder.Type`, `AxisDirection`, `LimitsType` and `CaePart.FieldApplicationType`, so I'm cleaning them in one sweep. No new tests are needed. Existing lookups of a known name and of `values()` should still return the same objects.